The "clear data" worker still depends on helpers the app is moving away from: the old app utility class, the old standalone image loader and its cache, the old settings store, and the old cache-directory constant. Images are now loaded through Glide elsewhere in the app, so clearing "cache" empties a cache that no longer holds the pictures users see. The web cache directory it targets may also be out of date. Clearing cache, and "clear everything", should remove the data the app actually uses today. The dialog should still always close, and logout should still happen only for a logged-in user.

ClearDataTask runs on a worker thread and looks at `parent.checked`. For index 5 it cleans the AQuery cache, calls `ImageLoader.getInstance(...).clearCache()` and clears the directory at `AppConfig.CACHE_DIR`. For index 6 it counts the step and, when an account is logged in, posts `CacheClearRunnable` through `AppUtil.runOnUiThread`. When `done == 8` it also runs `FileCleaner.cleanAppCache`, `SettingsStore.clear`, deletes the `databases` directory with `FileCleaner.deleteDirectory`, then calls `Setting.clearCache()` and deletes the app cache dir. At the end it always posts `ClearSuccessRunnable`. The trouble is that the rest of the app has moved to Glide for images, to `UiThreadRunner` for the context and UI-thread posting, and to renamed `AppConfig` constants. This task is one of the places still using the old ones.

I'll move the context lookups and UI posts over to `UiThreadRunner`. I'll replace the old loader's cache clear with `Glide.get(parent.context).clearDiskCache()`. Glide requires that call off the main thread, and this Runnable already runs on a worker, so it fits here. The directory becomes `AppConfig.h5CacheDir`. In the full-clear branch I'll use `Setting.clearCache()` in place of `SettingsStore.clear`, and `CacheManager.deleteFile` for the databases directory, matching how the cache dir is already removed. I'm not adding Glide's `clearMemory()`, because that must run on the main thread. I need to check that `CacheManager.deleteFile` deletes directories recursively the way `FileCleaner.deleteDirectory` did, and that `Setting.clearCache()` covers what `SettingsStore.clear` wiped.

A test should check that selecting index 5 clears Glide's disk cache and the h5 cache directory. With all eight entries selected, the databases and cache directories should be gone. `CacheClearRunnable` should be posted only when logged in, and `ClearSuccessRunnable` should be posted on every run, whatever is selected, so the progress dialog always closes.